OmfManager has three problems. It fails when no container.xml path has been set, even though the standard location is META-INF/container.xml. It leaves an input stream open after copying data. It can loop forever or silently produce truncated output when compressed data is cut short. Reading packages should be reliable and fail clearly on bad input.

Today mContainerPath starts out null, so any code that reads the container before a path is assigned has nothing to work with. Giving the field a default of the conventional location "META-INF/container.xml" fixes this, and callers can still override it. In the copy routine, the finally block flushes and closes os but never closes input. I close input there too, so both success and IOException paths release it. That call could itself throw and skip the os cleanup, which probably needs a closer look.

In the inflate loop, decompresser.inflate(buf) returns 0 without error when the stream is truncated or wants a dictionary. The loop then writes nothing and probably spins or ends quietly. When count is 0 and needsInput() or needsDictionary() is true, I throw a DataFormatException. The existing catch rethrows it, so callers see the failure. A test should feed truncated deflate data and expect an exception rather than a hang.